The editor can point its downloads at a server of its own through a system property, but the download settings only know the font folder. Server images, pen styles, downloaded archives and their unzipped contents have no local folder under the download root, and nothing names the remote folder of the editor library. Lists and previews also carry absolute urls on the release hosts, and nothing maps those hosts to the ones in use. A run or test aimed at another server would still fetch those urls from the release hosts.

Today the download settings hold the font prefix, the download root (empty until setRootPath runs) and a FONT_DIR that starts as "Font/" and becomes rootPath + "/Font/". DownloadUrls now keeps the release hosts as constants and builds editlibresBaseUrl and photoeditlibBaseUrl from the server property. When the property is set to a non-empty value, both base urls take that value, with a slash added if it lacks one. Absolute urls inside lists and previews still name the release hosts.

I am adding two source and target pairs: the release host constants as sources and the base urls in use as targets. UrlReplacer can then rewrite a url whenever the two differ. I take these values straight from DownloadUrls rather than copying the strings, so the hosts only exist in one place. The new local folders, imageRoot, styleRoot, downloadPath and unzipPath, follow the FONT_DIR pattern: bare relative defaults, then reset in setRootPath with a "/" between the root and the name, so each one ends in a slash. remoteRoot is getBaseUrl(false) plus "photoeditorprolib/". getBaseUrl ignores its flag, because test builds read the same host and only keep their local copies apart.

One edge case matters. remoteRoot is computed once, when the class initialises. If baseUrl is a static field declared lower in the class, it will still be null at that point and concat will fail, so I need to check the declaration order. Callers of the renamed download API and EditorConfigPaths still need a look. A test should pin down three things: with no property, each source equals its target; with the property set, with or without a trailing slash, both targets become that server ending in a slash; and setRootPath produces the expected folder paths.